The component setters carry odd "2" suffixes: setText2, setHint2, setTextSize2, setOrientation2, and createView2 for the overridable view factory. Pages that build layouts read awkwardly, and the names hide what each call does. Give these methods the plain names people expect (setText, setHint, setTextSize, setOrientation). Behaviour stays as it is, and every page keeps compiling and showing the same labels.

In this page, the buttons 按钮1 and 按钮2 and the label 文本框1 get their captions through setText2. The refresh handler writes the fetched quote c into 文本框1 the same way. In TextComponent, setText2 stores the string in the public text field and pushes it to the TextView returned by createView(). So renaming it to setText changes nothing at runtime. setTextSize2, setHint2 and setOrientation2 get the same treatment. The subclass hook createView2 becomes newView, which keeps it apart from the public createView() that callers already use. I go with a rename, not a new alias that leaves the "2" methods in place, because two names for one setter would keep the confusion alive.

The catch is that setText(String) on a component might clash with an inherited method, or overload one, so I still need to check ViewComponent and its subclasses for one. If a parent already declares it, callers could quietly bind to the wrong method. Every page that calls these setters has to be updated together, along with any other ViewComponent subclass that overrides createView2, or the build breaks. There is no behaviour to pin down beyond what exists now. A build that compiles, plus a quick check that the labels, hints and the refreshed quote still show up, is enough.